The duplex A3 configuration dialog hangs off a parent dialog whose hook methods have misleading names. A method called checkSizes hands back the content panel, getUsableScreenArea hands back the close button, and initDialog only fills in the header. Anyone overriding these has to guess what each one does. The printer dialogs are moving to a shared base dialog whose hooks say what they return or do. The duplex A3 dialog should move to that base too, so it reads like its siblings and keeps the same header, icon and layout.

Right now DuplexA3Dialog extends ConfigureDuplexDialog and overrides its hooks. buildComponents creates every component fresh. initDialog sets the header title, description and icon, and it relies on buildComponents having already run. checkSizes returns contentPanel and getUsableScreenArea returns closeButton. getSampleTextLabel and getTableHolder return sampleTextLabel and tableHolder, and localize looks up strings. None of these names says what the method actually does. PrinterDialog already extends BaseDialog3, and its hooks are being given clear names, so I want the duplex dialog on that same base.

The change is to switch the superclass to BaseDialog3 and rename each override to its matching hook. initDialog becomes layoutComponents, buildComponents becomes createComponents, checkSizes becomes createContentPanel and getUsableScreenArea becomes getCloseButton. getSampleTextLabel becomes getPrinterValueLabel and getTableHolder becomes getPrinterPanel, and localize calls become localizedText. I keep the bodies, apart from the localizedText calls, and the private field names as they are, because only the contract with the base class changes. An alternative would be to rename inside ConfigureDuplexDialog and keep the duplex dialog as its own branch. That would leave two parallel hierarchies, so I use the shared base instead. Whether ConfigureDuplexDialog is still needed by anything else needs a look.

Every override carries @Override, so any name I miss, or any hook BaseDialog3 does not declare, fails at compile time. I still need to check that BaseDialog3 calls createComponents before layoutComponents, because the header code depends on that order. I also need to check that the icon key configureDuplexA3.icon still resolves. A test should build the dialog and check that the header title, description and icon are set. It should also check that the close button, content panel, printer label and printer panel accessors return the same instances that createComponents made.